The scripted Robolectric session that drives the app cannot exercise two things the host now relies on. First, the customer display. "display" only adds a plain display. It is never listed as a presentation screen, can't be unplugged, and the session never reports which display a customer display opened on or when one finishes. Second, app restart. Alarms the app schedules never fire, and a killed process goes unnoticed, so a restart that kills the process and relaunches by alarm can't be tested. Script tests need to cover both behaviours end to end.

Today the "display" command calls ShadowDisplayManager.addDisplay with a bare qualifier string and prints "display added". That display keeps the default type and flags. Code that looks for presentation displays therefore won't find it. There is no way to take it away again, and the session keeps no record of ids. When a CustomerDisplayActivity start is seen, the session builds the activity with setup(), prints its entrypoint and args, and then throws the controller away. Nothing ever observes the activity finishing, and the launch options, including any launch display, are dropped. So a test cannot check that the display follows the screen.

For the display I add a named display, "Customer screen". Then, before anything fetches a Display object for it, I copy its DisplayInfo and set the type to TYPE_EXTERNAL, OR in FLAG_PRESENTATION, and set the state to STATE_ON. I push that back through the shadow DisplayManagerGlobal's changeDisplay. The order matters because a Display keeps the type and flags it was made with. I keep a list of added ids so that "display remove" can unplug the most recent one. With none left it prints "no display to remove". Adding also settles for 700 ms, so a display listener's delayed work shows up in the same output block.

Customer display controllers go into a list. On each report step, any controller whose activity isFinishing is driven through pause, stop and destroy, removed from the list, and reported as "customer display finished". I do this before draining newly started activities. That way a restart with new args reads "finished", then the new start. For the launch display, I look through the shadow Instrumentation's startedActivitiesForResults and match on the very same Intent instance to get the options Bundle. I pass it to buildActivity, then print "on display N" from getDisplay().getDisplayId(). Reading a private field by reflection is fragile, but I couldn't find another way to get at those options. If nothing matches, null options are fine.

Alarms: Robolectric never fires AlarmManager alarms on its own. Inside settle's 20 ms step loop, I walk the scheduled alarms and fire each one that is due. RTC and RTC_WAKEUP alarms compare against System.currentTimeMillis(). All other types compare against SystemClock.elapsedRealtime(). I'm assuming firing removes a one-shot alarm from the schedule so it won't fire again. I'll check ShadowAlarmManager to confirm. After the final idle, if ShadowProcess.wasKilled(Process.myPid()) is true, I print "process ended" once, guarded by a flag, since the kill state doesn't reset.

The header comment needs "display [remove]" and a note that due alarms fire and an ended process is reported. Separately, the TTS handler's speak now answers null at once, so the existing TTS test expectations gain "speak -> null".

Tests should check these behaviours. restartApp reports "process ended", and a later wait of 1500 ms relaunches MainActivity through the alarm. A displayStart with no screen answers false. Adding a display opens the customer display with the server and POS args on display 1. displayInfo reports the name and the 1280x800 size. Restarting with a new posNo finishes the old display first. "display remove" prints "display removed 1" followed by "customer display finished". displayStop also ends with "customer display finished".